When no saved Wi-Fi list is available (null or empty), the scan-processing step skips everything and the nearby scan results are dropped, even though the device did find networks. Those scan results should still be processed. Only the matching against saved entries should be skipped.

Right now the block in the try is guarded by both wifiList and scanResults being non-empty. The nested loops copy every ScanResult whose normalized BSSID matches a saved entry's getWifiMacAddressString into scanResultlist. Because the guard requires wifiList too, a missing or empty saved list means nothing inside the block runs. The code that follows in the same block probably builds the WiFiBean results from the scans, so the caller gets nothing back.

I'll make the outer guard depend only on scanResults. I'll move the null check for wifiList into the inner loop condition, so a null list skips matching without a NullPointerException, and an empty list skips it because of the size bound. I could branch separately on wifiList, but that would repeat the later processing. In both of these cases scanResultlist stays empty, and the code after the loops still needs a look to confirm it copes with that. Null or empty scanResults still skips the block as before. A test should pass null and empty wifiList with non-empty scanResults, and check that there is no exception and the scans are still processed.